The composer object that every composable lambda receives is typed as `h2.t_2`. That name says nothing about what the object is. Each content lambda, including panel content, snackbars, dialogs, text items and quiz screens, casts its argument to this type and then calls composer methods on it, such as `startReplaceGroup`, `consume`, `shouldExecute` and `skipToGroupEnd`. Anyone reading or changing these lambdas has to work out that `t_2` is the composer. The type needs a descriptive name that is used the same way in every lambda, so the UI code is easier to follow. Behaviour must not change.

Every `invoke` in these lambda classes does the same thing. It takes one of the untyped `Object` parameters and casts it to `h2.t_2`, then uses that value as the composer. In `PanelContent` this happens in all ten branches of the `switch` on `this.kind`: cases 0 through 8 and the default. In cases 7, 8 and default, the first argument is unwrapped to a `long` color and the second is the composer. In the other cases, the first argument is a modifier (`t2.p_2`) or a panel scope (`i1.s_2`). The calls made on that value are plainly composer calls: `startReplaceGroup` with a group key, `consume` of a composition local, and `shouldExecute` followed by skipping to the group end. The type is clearly the composer implementation. Only its name hides that.

The root problem is just the class name `t_2` in package `h2`. I want it to read as `ComposerImpl`, and I want each declaration that holds the composer to use that name. I considered two other options. One was to leave the type alone and add a comment at each cast, but there are dozens of casts across many files, and comments would drift. The other was to cast to a composer interface rather than the implementation. I am not sure all the methods called here, `shouldExecute` in particular, are declared on such an interface, so that would need checking per call site. It could also change which overloads resolve. Java has no type alias, so there is no cheap middle ground. Renaming the class and updating every reference gives one clear name and does not touch call semantics.

The class itself has to be renamed where it is declared. Every file that casts to it or declares a variable of that type must be updated in the same change, or the build breaks. That set includes `PanelContent`, `ImportScreenSlotContent`, `ContentLambda`, `CancelOrSnackbarContent`, `ImportOptionsContent`, `TorchOrUpdateTextContent`, `MembershipPlanItem`, `IndexedContentLambda`, `ModifierContentCall`, `ReviewBarContent`, `QuestionPanel`, `SurfaceContent`, `BackArrowIcon`, `EditQuestionDialogContent`, `TextContent`, `TextItemContent`, `QuestionCountNotice` and `QuizContent`, plus any method signatures elsewhere that take the composer as a parameter. I have to be careful to match exactly `h2.t_2`. Nearby names such as `t2.p_2`, `h2.b_2`, `h2.n_2`, `h2.x0_2` and `e2.t1_2` are different types and must stay as they are.

This is meant to be a pure rename. The rest of each method stays the same: the flag arithmetic, such as `changed & 1` and `(changed & 0x11) != 16` in `PanelContent` or `(changed & 3) != 2` elsewhere, the group keys, and the `h2.b_2.v(...)` calls. The runtime object passed in is the same instance, so each cast still succeeds, provided the renamed class is the one actually passed. Variable names like `composer` and `$composer` stay unchanged, which keeps the change focused on the type.

One edge case needs a look. Anything that refers to the class by its string name, such as reflection, keep rules or serialized names, would not be updated by a compiler-driven rename. I need to search for the literal `t_2` in non-Java resources before calling this done.

For verification, the main check is that the project compiles with no remaining reference to `h2.t_2`. Beyond that, a test should render a screen that exercises several `PanelContent` kinds and one of the `shouldExecute`-guarded lambdas, such as `BackArrowIcon` or `TextContent`. It should confirm that the composition produces the same output as before. That pins down that the cast target resolves at runtime and that skipping behaviour is unchanged.